In YuequAdapter, the parameter of parseBanzouYuepuJSON is named JSON, all in capitals. That looks like a constant or a class name and doesn't follow Java's lower-camel-case rule for parameters. It should be renamed to a normal parameter name so the method reads clearly, with no change in behaviour.

parseBanzouYuepuJSON takes the raw reply string in a parameter called JSON. It builds a JSONArray from it and loops over its objects, reading each one's "yuepu" string. The upper-case name is unusual for a local parameter. It reads like a type or a static constant, and a reader may briefly take it for the org.json class family. I'm renaming it to json, the plain lower-camel form, rather than something longer like jsonString, because the type already says it is a string and the short name fits the method body.

The parameter is only used where the JSONArray is constructed, so the rename touches the signature and that one use. Callers pass arguments by position, so they need no change, and the signature's types stay the same. Parsing, the loop and the error logging the Javadoc describes are unchanged. I see no new edge cases, and no test beyond the existing behaviour needs to pin anything down. A compile check is enough.